SubEventsActivity's onCreate builds an empty list that is thrown away at once when the "list" extra is read, and the comment next to it describes that overwrite. This dead code misleads readers. It should go, with identical behaviour kept.

Right now onCreate sets subEventsList to a new ArrayList, then reads indexEvents from the extras, then reassigns subEventsList from getSerializableExtra("list"). Nothing reads the list between those two assignments, so the first one has no effect. If the extra is missing, the field still ends up null. The empty list never serves as a fallback. The comment saying the cast "replaces the empty list created above" only makes the pointless allocation look deliberate.

I'll delete the allocation and cut the comment down to what is still true: the cast expects an ArrayList, and a missing extra leaves the list null. I'm not adding a null fallback, because that would change behaviour, and this is meant as a cleanup only. The same redundant pattern appears in SubEventsChannelActivity and Channels, so I'm cleaning them the same way. No new test is needed. Any existing check that a supplied list reaches setRecyclerView should pass unchanged.